Several public names in the widget code have inconsistent or misspelled casing. The load-success handler classes end in "Updatehandler", the binary handler's getter is getOnLoadSuccesshandler, and the album model has getMediaItemDuraiton. These names are awkward to find and easy to mistype. They should be spelled consistently and correctly.

In this model, the nested public static class RssUpdatehandler implements HttpBinaryUpdateHandler.IOnLoadSuccessHandler and reparses the cached file after every successful load. The same lowercase "handler" spelling appears in the Yammer, Twitter, Queue and Facebook album handlers. The setter is already setOnLoadSuccessHandler, so the getter getOnLoadSuccesshandler stands out. The fix I want is a straight rename to RssUpdateHandler, with the constructor call in the setup code updated to match. I'll rename the sibling classes, the getter and getMediaItemDuraiton at the same time so the spelling ends up uniform. I am not adding deprecated aliases. These are nested helper classes and most likely only referenced inside their own models.

Behaviour does not change. The handler still runs on cache hits, retries stay disabled, and the update interval is untouched. The risk is references elsewhere, such as configuration, reflection or tests that name the old classes or getter, and those still need a search. There is no new behaviour to test. A compile plus the existing widget tests should confirm that every reference was updated.